The short-video modules still compute MD5 hashes through the media library's MD5 helper. That ties download, upload, dynamic-resource and signing code to the media package for something as basic as a hash. Hashing should come from the shared common utilities instead, so these modules no longer depend on the media library for it. Every hash must stay exactly as it is today: download cache file names, task-id checks, file integrity checks and request signatures.

In this download manager, MD5Utils.getMd5 does several jobs, called on both files and strings. It checks a downloaded file against realMd5 with equalsIgnoreCase. It compares task.taskId against the hash of an object. It names the local file for a task from its taskId. It builds a cache name from a URL, then adds the file extension. Other modules lean on the same helper: the dynamic-resource job uses a double hash with a salt, upload tasks use it for fallback names, and SignUtils uses it for signatures. The common library already provides EncryptUtils, so I'll switch each call to EncryptUtils.md5 and swap the imports. I won't add a local wrapper, because that would only recreate the dependency we're trying to remove. SignUtils also stops depending on utils.DensityUtils and reads its version code from SystemUtils.

The important thing is that the output matches exactly. The integrity and task-id checks compare with equalsIgnoreCase, so letter case alone won't break them. But SignUtils takes md5.substring(8, 24), so the result must still be 32 hex characters. File names derived from taskId and URLs must also stay identical, or existing cached downloads become orphaned. I still need to confirm that EncryptUtils.md5 has both a File overload and a String overload. I also need to check what it returns on failure, since callers guard with TextUtils.isEmpty. A test should compare EncryptUtils.md5 with the old helper on fixed strings and on a sample file, including zero-padding of leading nibbles.